The three lists the user's home page opens (粉丝, 关注的人, 动态) are each written as a separate fragment. Each one repeats the same title-bar setup in newInstance, the same view inflation and ButterKnife binding, and the same unbinding. Any fix to that shared behaviour has to be made three times. They should share it, while each page keeps its own layout, title and empty list as it works today.

Right now AttentionListFragment, FansListFragment and TrendListFragment each extend BaseFrameFragment and copy the same code. Their newInstance sets PopActivity.gShowNavigationBar to true and sets BackHandledFragment.title from a string resource. It clears titleResId, topRightText and topRightTextResId, then returns a new instance. onCreateView inflates a layout and binds it with ButterKnife, and onDestroyView unbinds. The only per-page differences are the layout id and the title string. I'll add an abstract HomePageListFragment in the same package. It takes the layout id through its constructor and owns onCreateView and onDestroyView. A generic static titled(titleResId, page) does the title-bar setup and returns the page typed as the subclass, so each newInstance becomes a single line.

I'm passing the layout id to the constructor rather than using an abstract getter, because the value is a constant per class. Each subclass gets a public no-arg constructor that calls super with its layout, so the framework can still re-create the fragment. The base constructor and titled stay package-private, since only these three pages use them. The static fields are still written before the instance is returned, but the instance is now constructed before they are written. The note that no server call lists the entries moves to the base class. A test should confirm that each newInstance still sets the matching title and shows the navigation bar, and that each page inflates its own layout.